In the policy filter popup, tapping an item a second time unchecks it, but pressing confirm still sends that item's value. Also, after the popup is reopened with saved selections restored, the remembered selection can be wrong. Confirm should send a value only when an item is actually checked.

Right now the confirm handler in PolicyPopup only asks whether selectedIndex is not -1. selectedIndex is set on any click, including the tap that unchecks an item, so a deselected item's value still reaches listener.onConfirm. My fix is to also require that the item at selectedIndex is still checked. I am not resetting selectedIndex when an item is unchecked, because that would mean touching the click handling elsewhere. Reading the isChecked state from the adapter at confirm time is the source of truth anyway. When nothing is checked, the existing else branch runs.

The second problem is in the show path. It restores copies of savedItems into the adapter but leaves selectedIndex at whatever the last unconfirmed interaction set it to. I'll reset it to -1 and then scan savedItems for a checked entry. If more than one is checked, the last one wins, which matches single selection. Tests should cover three cases: tap then untap then confirm takes the else path; reopen after a confirmed pick then confirm sends the saved value; reopen after an unconfirmed change does not leak the stale index.